The web server service gets its notification manager and stops its foreground state through helper calls with cryptic names, `c_2.m` and `a_2.w`, from an unclear `A0` package. Nobody can tell from the call site what they do. Route these calls through the descriptively named compat helpers under `app.compat`, so the startup and shutdown paths read clearly. Behavior must stay exactly the same.

In onCreate on API 26 and up, the service fetches its NotificationManager through `c_2.m(this)` before it builds the channel. In two places it leaves foreground on API 24 and up through `A0.a_2.w(this)`. One is inside the request handling path, the other in the teardown where `this.foreground` is checked and `serverSocket` is nulled. Below API 24 it falls back to `stopForeground(true)`. The names say nothing, so anyone reading the shutdown path has to open the helpers to learn that one returns the notification system service and the other stops foreground with notification removal.

I'll point these calls at named methods on the `app.compat` helpers, which already host compat shims like `ResultAdapter`: `StaticLayoutHelper.getWebNotificationManager` and `LocaleServiceHelper.stopWebForeground`. The class names are unclear for this role, but putting the methods there keeps them beside related compat code instead of adding yet another class. The SDK guards and the pre-24 fallback stay as they are, so behavior on old devices doesn't move. The `E0.e_2` channel calls are left alone for now. Those helper classes probably need the new methods added, and they must keep exactly the old semantics: the same service lookup, and stop-foreground with the notification removed. A test should check that the channel still gets created on 26+ and that stopping the server on 24+ removes the foreground notification.